MarkableManager builds its MaxentTagger from an absolute path into one user's home directory on a lab filesystem. It does this in two places. Anyone else, or any other machine, can't load the tagger model. The model location should come from one shared, portable setting that other code already relies on.

Two places in MarkableManager build a MaxentTagger from the same hard-coded path into a user's AFS home directory. One is the lazy creation inside the linguify loop. The other is the tagger built in the main-style routine before canonizeReferences is called. That path ties the code to one person's account and an old tagger release. Markable is also moving to newer Stanford APIs: SentenceUtils, Morphology, tagSentence and MaxentTagger instead of StringTagger. So the old model file probably doesn't match the library any more.

I'll point both constructors at Markable.FAST_TAGGER so the model location is defined in a single place. Editing the two strings in place would only keep the duplication. I still need to check that FAST_TAGGER exists and resolves in the build environment. A test should confirm that a MarkableManager tags markables that are not yet linguified without touching the old path, and that each run creates the tagger only once.